The lifecycle-binding helper in RxUtils is named `a`, so every ViewModel chain reads `.compose(RxUtils.a(...))` and the intent is unclear to readers. It should have a descriptive name that says it binds a stream to the lifecycle provider. Every caller should use that name.

Most ViewModel network or background chains end with the IoMainScheduler transformer and then `RxUtils.a(getLifecycleProvider())` before subscribing. In LoginViewModel the WeChat login path passes `LoginViewModel.this.getLifecycleProvider()` from inside an anonymous callback, and the verify-code path uses the unqualified call. Many other ViewModels use the same call: refund, feedback, premium, express query, orders, and others. The single-letter name gives no hint of what the transformer does, so a reviewer has to open RxUtils to confirm the subscription is tied to the lifecycle. That makes it easy to leave the call out or wonder whether it is needed.

I'll rename the method to `bindToLifecycle` in RxUtils and update every call site in the same change. A leftover reference to `a` would fail to compile, so the compiler catches any I miss. I could keep `a` as a deprecated alias, but it would keep the unclear name alive, and it is probably only called from inside the app. The argument and the position in each chain stay the same, so behavior is unchanged. A test only needs to show that the renamed method still passes values through and ends the subscription when the provider ends.